On the nameplate screen, a value shows its unit only when it is alarmed. Normal readings appear as bare numbers, which makes them ambiguous. Every value that has a unit should show that unit, alarmed or not. Alarmed values should still be shown in red.

In the binding for each row, `tv_data` gets `lastValue + obj.getUnit()` only when the unit is non-null and `obj.getAlarm()` is true. In that case it also turns the text red. In every other case, including a non-alarmed value that has a unit, it sets the bare `lastValue`. The comment above the branch describes exactly that, so the unit was tied to the alarm state, and that is the bug. I'm keeping the alarm branch as it is so red highlighting still applies only to alarmed values with a unit. In the else branch I append the unit whenever `getUnit()` is non-null and fall back to `lastValue` alone when it is null.

I could restructure the code to compute the text once and then apply the colour separately. The minimal fix in the else branch keeps the colour logic untouched, though. I also need to rewrite the comment so it describes the new behaviour. One caution: this branch never resets the text colour. If views are recycled, a red colour may carry over to a normal row. That is an existing concern and probably deserves a look. Tests should check four cases: a non-alarmed value with a unit shows the unit, a null unit shows the plain value, an alarmed value with a unit stays red with the unit, and an alarmed value with a null unit shows the plain value.